The composable lambda that draws each question row (a status badge with an icon, then the item's title) is still written against the project's own wrappers for colours, shapes, brushes, layout policies, alignments, modifiers, vector icons, icons and typography. The neighbouring screens and helpers now use the real Jetpack Compose and Material 3 types, for example LabeledRow taking an ImageVector and helpers taking androidx.compose.ui.Modifier. This lambda should use the same library types, including Material 3's typography naming, so it fits with the rest of the UI code. The rows must look and compose exactly as they do today.

Today ComposeLambda builds each question row by hand through the composer. It clips a full-width modifier to a 16f rounded shape, paints Color.Background on a rectangle, and adds a second rounded clip only when item.answer is 0. It then pads the row by 14f, measures it with a row policy spaced by 13 and centred vertically, and opens the row node. Inside the row it opens a 34f badge box clipped to 11f corners with centred content, places a 19f icon in it, closes the box, and emits the title with a weighted modifier and body typography recoloured to Palette.itemText. Most types it touches come from wrappers such as app.graphics, app.layout, app.ui, app.vector, app.shapes and app.styles.

That is now the problem. The surrounding code has already switched to the androidx types. LabeledRow and DeferredActionLambda take an androidx ImageVector, and AppScreens, ComposeHelpersKt and ScreenHelpers take androidx.compose.ui.Modifier. This lambda still produces the wrapper VectorImage for its badge icons and passes wrapper modifiers around, so it no longer matches the types the rest of the UI expects. I will map each wrapper to its library counterpart: ModifierRoot becomes Modifier.Companion, RoundedShapes.of becomes RoundedCornerShape, Shapes.rectangle becomes RectangleShape, and SolidBrush becomes SolidColor. SpacedArrangement becomes Arrangement.SpacedAligned, the row and box policies come from RowKt and BoxKt, and Materializer becomes ComposedModifierKt.materialize. The vector builder and path nodes become ImageVector.Builder and the PathNode classes, with PathNode.Close and VectorKt.DefaultFillType. IconComposables.icon becomes IconKt.Icon, and RowScopeModifiers.weighted becomes RowScope.weight.

Typography is the one change that is not a plain rename. The Material 3 Typography has no body slot, and the nearest match for what this row read before is bodyLarge. Reading bodyLarge keeps the text style close to the old one. Colour, copy arguments and mask all stay the same.

I am not rewriting the row in idiomatic Row, Box, Icon and Text calls, even though the code makes that tempting. The hand-written group keys (-1833030201), the changed masks (54, 432, 65532, 16777214), the create-or-reuse node sequence and the closing order of row node then replace group all have to stay exactly as they are. Any restructuring could unbalance the composer's groups, so I swap imports and call targets only. TextComposables, TypographyLocals, Clipping, NodeSetters, Updaters, IconCache and Palette have no replacement in this step and stay. Whether those should move too still needs a look.

The edge cases follow the status mapping. Status 0 gets the first palette pair and the primary icon, 1 gets the second pair and the secondary icon, and every other value, negatives included, falls to the third pair. Only status 0 gets the extra inner clip. The remove icon is built lazily and stored in IconCache.remove, so that field's type must now be ImageVector, or the assignment from vectorBuilder.build() will not compile. The primary and secondary icon fields probably need the same change. The path itself is unchanged: it moves to (19, 13), runs left to x 5, up 2, right 14 and down 2, then closes.

A test should compose rows with answers 0, 1, 2 and -1. It should check the badge colours and icon for each, and that only status 0 carries the inner rounded clip. It should check that two rows of the same status share one cached ImageVector, that the title uses bodyLarge recoloured to Palette.itemText, and that composition completes with balanced groups.